In the theme list adapter, the native ad binding method and the theme image loading code use local variable names that mislead or say little. A local is named `mAdView` with a member-field prefix even though it is a plain local. The click container is called `adv`, and the Glide request builder is called `rBuilder`. Readers have to stop and work out what each one holds, and the `m` prefix suggests state that outlives the call. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: same views, same click wiring, same image loading.

The ad binding code inflates `layout_google_native_ad_mid1` into a `UnifiedNativeAdView` and stores it in a local named `mAdView`. It then looks up child views from it: an `AdClickViewContainer` held in `adv`, plus the icon, title, sponsored label, call-to-action view, call text and `MediaView`. It registers several of these as click views on `adv` and makes `adv` the call-to-action view. It then sets the native ad and adds the inflated view into `rl_native_ad_container`. Further down, the theme background image is loaded through a Glide `RequestBuilder<Bitmap>` stored in `rBuilder`. That builder overrides the size to 105 by 186 dp and applies 5 dp rounded corners before loading into `simpleTarget`.

Nothing is functionally broken. The problem is readability. The `m` prefix is this codebase's convention for member fields, so `mAdView` on a local suggests the view is kept on the adapter. It is not, and that matters in a recycling adapter where keeping an ad view around would be a real concern. `adv` is easy to confuse with `adView` and says nothing about its role as the container that routes taps to the ad. `rBuilder` is just an abbreviation.

I'll rename `mAdView` to `adView`, `adv` to `clickContainer`, and `rBuilder` to `requestBuilder`. `clickContainer` fits the existing comment that calls the whole click container the call-to-action. The other locals (`adIcon`, `adTitleText`, `adSubTitleText`, `adAction`, `adActionText`, `mediaView`) are already clear, so I'll leave them alone. I won't pull the view lookups into a helper or a view holder. That would change structure, and the goal here is only naming.

The main risk in a rename is clashing with or shadowing another name in scope. I still need to check whether the adapter has a field called `adView` or `clickContainer`. A local would shadow such a field without any compiler error, so reads elsewhere in the method could silently change meaning. Every use of the old names also has to be updated: each `addClickView` call, `setMediaView`, `setCallToActionView`, `setNativeAd`, `addView`, and the `load` chain on the builder. Because these are locals inside one method, no other file should need changes, though a quick search for the old names is cheap.

A test should pin down behaviour, not names. Given a native ad with a call-to-action text, the call-to-action view should be visible, show that text, and be registered on the click container. The icon, title, sponsored label and media view should always be registered. The container should be the ad view's call-to-action view, and the ad group view should be visible with exactly one child, the inflated ad view. For the image path, Glide should still be asked for a 105 by 186 dp bitmap with 5 dp corners. A compile plus an existing UI check of the theme list is probably enough to confirm nothing moved.